When a user saves a plan in the route planner, the app opens the old tour editing screen instead of the current tour editor that the rest of the app uses. The user then has to go somewhere else to fill in the description, best season and images. Saving a plan should lead straight into the current tour editor for that tour. Whatever the user changes there, such as the short description, the season months and a chosen image, should then be stored on the server when they press Save. The existing planner test expects the details screen after saving and needs to follow the new behaviour.

Today, once `TourPlannerFragment` has stored the tour, it calls `navigator().open` with `EditTourFragment.newInstance(tour.id, EditTourFragment.EntryPoint.TOUR_PLANNER, tour.title)`. That is a separate, older screen. It only gets an id, an entry point and a title, so it has to work out the rest itself. `TourEditFragment` is the editor the app opens everywhere else, and it has the description, details, image and save modules already covered in `TourEditorTest`. So I switch the planner to `TourEditFragment.newInstance(tour, TourEditFragment.Origin.TOUR_PLANNER)`. Passing the whole saved tour lets the editor start from the exact state that was just written, with the id it was stored under, and it avoids another fetch.

`TourPlannerTest` asserts `requireArguments().getString("ooi_id")` on the opened screen. That check stays, so the editor has to keep carrying the id under that argument key. The test now waits for `TourEditFragment` rather than `OoiDetailsFragment`, and I rename it to say it opens the editor.

While tracing a season edit through to the server I want to look at `Season`. Its `months` list is a private constructor property annotated `@get:JsonValue`. A private Kotlin property probably gets no getter, so that annotation likely never reaches Jackson. Then a season would not go out as the plain array of twelve states. Moving it to `@field:JsonValue` puts it on the backing field, which Jackson can use. A test that reads `season[0]` back from the stored JSON should show whether this was really broken.

The main new coverage is an end-to-end test in `TourEditorTest`. I store credentials in the default shared preferences first, so saving does not stop at the login prompt. The app is launched through the `tourplanner` deep link, and I fetch the planner's `TourPlannerViewModel` from the activity. To build a plan the way a user does, I add a `tapMap` helper. It gets the `MapView` from the activity's map fragment and projects the location to a screen point via `getMapAsync`. It adds the view's window offset and sends a down and an up event through the decor view. Before each tap it advances the main looper by a second, so two taps in quick succession are not read as a double tap. After the first tap the path should have one segment, and after the second tap two. I wait on exactly those counts before pressing `button_save`.

After saving, I wait until `activity.current()` is a `TourEditFragment` and check that the edited tour's id equals the plan's id. Then the test edits through the modules. It sets the description text, then opens Details and toggles the first month in `edit_tour_best_season`. It picks "Your image 61003002" and waits until the edited tour has one image, then taps Save.

The edge case I care about is whether the editor's own save really reaches the server, rather than being lost behind the planner's earlier save. So I wait for exactly two `PUT oois/$id` requests: one from the planner and one from the editor. Then I read the stored object and check three fields. `texts.short` must be "Along the ridge", the first `season` entry must be "YES", and the first image id must be "61003002". Together these pin down the hand-off, the id continuity, and the season serialization in one real flow.